In MeTabTest, two invite tests each repeat the same block that seeds 25 extra invited lawyers for lawyer 1 into the store. Those tests are invitesShowCodeListAndBindOnce and inviteListRetriesFailedLoadMoreAndShowsEmptyViewWhenNoRowsAreLeft. The seed data should live in one place, so that changing it cannot leave the two tests out of step. Both tests should behave exactly as they do now.

Right now each of the two invite tests has its own copy of the same code. It locks on store(), then loops 25 times, inserting rows into "invites" keyed by "inviteId". Each row has lawyerId 1, inviteeId 100 + i, name "律师" + i, date "2024-01-10", type 1 and money 10. The copies are identical. They drift apart as soon as someone edits one and forgets the other. invitesShowCodeListAndBindOnce expects a friend count of "27", so that number depends on exactly these 25 rows plus whatever the fixture already holds for lawyer 1.

I'll move the block into a private helper with a short doc comment, and have both tests call it first. I'm choosing a plain helper over an @Before method because the other tests in the class probably don't want these 25 rows, and setting them up globally could change their counts. The synchronized block stays inside the helper so inserts still hold the store lock. The tests need no new assertions. The existing checks, such as the "27" count and the retry and empty-view behaviour, should still pass unchanged, which confirms the helper reproduces the old data.